The buy-gift-card dialog can crash on responses it should tolerate. A type-500 promotion that comes with an empty gift detail list brings it down, and so does a user-assets reply whose wrapper is present but carries no data. In both cases the dialog should skip the missing data and keep working, not crash.

In the loop over promtSkuDtoList, the type-500 branch guards with CollectionUtils.isNotEmpty(promtSkuDtoList). That is the outer list, which is already known to be non-empty. The comment above it says giftDetailList must be non-empty because get(0) is read unguarded, but nothing checks that. So an entry with type 500 and an empty or null giftDetailList throws on get(0). I'm changing the guard to test dtoListBean.getGiftDetailList() instead. An entry that fails the guard is then skipped, and the loop can still pick a later type-500 entry that has details. I'm not adding a separate check inside the branch, because the existing condition was clearly meant to be this one.

In the queryUserAssets success callback, only a null ObjBean falls back to an empty GiftRechargeBean. A non-null wrapper with null getData() probably leaves rechargeBean null or leads to a dereference after that. I'm widening the check so both cases get the empty bean. Tests should cover a type-500 entry with an empty detail list followed by a valid one, and a reply with null data.